The medicine warning list can crash while it is being scrolled. This happens when the first visible row is the last entry, or when the scroll callback reports a position past the end of the data. Scrolling should keep working, and the letter section header should still update correctly at the end of the list.

The onScroll listener always looks up the section for firstVisibleItem and for firstVisibleItem + 1, then maps the next section back to a position. When the first visible row is the last element of entities, firstVisibleItem + 1 is past the end. getSectionForPosition probably indexes straight into entities, so it throws. The listener can probably also be called with firstVisibleItem at or beyond entities.size(), for example while the list is empty or the adapter is being refilled. That fails even on the first lookup.

I guard both cases inside the listener and leave the section lookups themselves alone. Changing them would touch other callers of the SectionIndexer methods. If firstVisibleItem is at or past entities.size(), I return early. When there is no next row, nextSection becomes -1, which is never a real char-code section. I still need to check that getPositionForSection(-1) returns a value that cannot equal firstVisibleItem + 1, so that the header doesn't treat it as a new group. A test should scroll an empty list and a list down to its last item, and check that neither crashes and the header still shows the right letter.